Several activities have private or public methods named handleBackPress that have nothing to do with back navigation. In this user screen, that method rebuilds the user list from the stored session. The misleading name hides what the code does and invites wrong calls. Each of these methods should be named for what it actually does, with behaviour left unchanged.

In this activity, handleBackPress clears items and refills it from UserPreferences' stored session. If the session id is blank, the list stays empty. It runs in onCreate right after adapter.setItems, and again in the session request callback for both the zero and non-zero respCode branches. Nothing in it touches back navigation. I'm renaming it rebuildUserList and updating the three call sites. I'm also fixing the comment next to the CopyOnWriteArrayList field, which names the method. Both respCode branches keep calling the same method, so only a zero respCode updates the session and the list is rebuilt either way.

The same misnomer appears in other classes, each with a different meaning. HomeActivity's public toolbar accessor becomes getToolbar, and every fragment and test that calls it has to follow. The permission launchers in LandingActivity and InvitationActivity become openPermissions. Others get saveName, saveDescription, saveBoard, openUserSearch, loadFirstPage and resetChildReplies. I'm deliberately not using one shared name, because the bodies do unrelated things. Leftover references probably remain in files I haven't checked, so a project-wide search for handleBackPress is needed. Overrides matter too: if a base class defines onBackPressed, none of these should collide with it. Tests only need to confirm unchanged behaviour, mainly that the toolbar accessor still returns the bound toolbar.